In the game room, every player's ticked claims currently feed the prize-split recomputation whenever the player list changes, so a guest can overwrite the shared claim settings in the game's META/cl. Only the host's ticks should decide which claims are in play and how the prize is split. A guest's list must never be written there. After the host's split is recomputed, the claim list on screen should refresh at once to show the new values. This code also needs to follow the renamed game view-model factory and the new package of the user-id provider.

Right now `updateClaims(players)` in `GameRoomActivity` runs `ClaimUpdateJob` on the adapter's `claims` for whoever calls it. Nothing checks the player's role. The job probably writes the result to META/cl, so on a guest's device the guest's own ticks get pushed as the shared claim list. After the job finishes, nothing tells `binding.claimList` that its data changed, so the recomputed split can stay hidden until some other refresh happens.

I'll put a guard at the start of `updateClaims`. It returns unless `gameRoomViewModel.gameMeta.value?.iAmHost` is exactly true. Comparing with `!= true` means a meta that has not loaded yet counts as "not host", so a guest never writes during start-up. That does mean the host may skip a recompute that arrives before the meta. Whether a later player update covers that case needs a look. I could put the check inside `ClaimUpdateJob` or disable the checkboxes for guests. But the job may be used from other places, and disabled views don't stop a programmatic call. The role decision belongs in the activity, which already holds the room view model. Once the job returns I'll call `notifyDataSetChanged()` on the adapter so the shown split matches the recomputed claims.

Alongside this, the imports move: `PlayViewModelFactory` becomes `GameViewModelFactory` at both `ViewModelProvider` call sites, and `UserIdProvider` moves to the `user` package. A test should cover two cases. When a guest triggers `updateClaims`, META/cl stays as the host left it. When the host triggers it, the claim split is written and the list on screen updates. The test should also cover a missing meta, which should behave like the guest case.